The parsed JWT is held in a local variable named `rest`, which says nothing about what it holds and reads like a REST client. This happens both in the test class and in the parameter-loading method. Readers have to stop and work out that it is the signed claims result. The variable should be named for what it is, with no change in behaviour.

In the test class, the token is parsed with Jwts.parser() and setSigningKey, and the result goes into a Jws<Claims> called `rest`. Its body is then read for "navigateur", "Serveur" and "execution". loadParametersJwt does the same parsing into another `rest` and copies every claim into hashParams. The name is misleading next to HTTP-related code, and it hides that this is a verified Jws wrapping Claims. I'll rename it to `claimsJws` in both places, so the two spots read alike. Renaming only one would leave them inconsistent.

This is purely a local rename. The parser calls, key bytes, the exception handling and the null-on-absent-claim behaviour all stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should keep passing as they are. At most, a test could pin down that the three claims and the full claim map still come through unchanged.